On a fetch pass the widget redraws with only the local items it has gathered so far. The server's items are not added. They are missing until some later pass, even though the reply has just arrived. The widget should show the server's items together with the local ones as soon as the fetch reply comes back. Otherwise the freshly fetched data stays invisible.

Right now the fetch branch enqueues an anonymous OkHttp Callback. In onResponse it reads the body fully into serverResult, calls okHttpClient_close, and posts updateWidget(context) through mhandler. Nothing in that path merges serverResult into the item list. The early return also skips the block that adds the cached server items. So the redraw carries only local items, which is exactly what the comment says. On failure, onFailure evicts the pool and posts updateWidgetServerDown, which falls back to wiping the cached server items.

I'll replace the inline callback with a dedicated callback class, constructed with the receiver, context and mhandler. Its posted main-thread runnable adds the server's items to the local ones before redrawing. I'll then update the comment after the enqueue to match. Pulling the callback out keeps the parse-and-merge logic in its own unit instead of growing the anonymous class. Its name, MyWidgetIntentReceiver$2, is unclear and worth reconsidering. The new class still needs to read the body before closing the pool and keep the server-down fallback on failure. The sibling receiver probably gets the same treatment. A test should pin down three things: a successful fetch shows server and local items together, a failed fetch still clears the cached server items, and a non-fetch pass is unaffected.